Opening a task whose payment gateway is missing makes the app crash. The gateway value comes from JSON and can be absent, and getPaymentName then fails instead of giving a display name. A missing gateway should show an empty name, as an unknown key already does.

Task is read from JSON through Gson and also rebuilt from a Parcel, so getPaymentGateway() can return null whenever the field is absent. getPaymentName switches on that value directly. A switch on a null String throws a NullPointerException, so the "unknown key gives empty string" rule only holds for non-null keys. The fix is to hand the switch an empty string instead of null, so a missing key falls through to the same empty result as an unknown one. StringUtils.defaultString from commons-lang3 does that in one expression. An explicit null check with an early return would also work, but it would add a second path that says the same thing as the existing fallthrough.

commons-lang3 has to be on the module's classpath, so the build file probably needs a dependency added. A test should check that a null gateway returns "" without throwing, that an unknown key still returns "", and that known keys such as "promptpay" still map to "PromptPay".